Our launcher's composable UI classes call the runtime and Material widgets through local wrapper types: a composer type from a `runtime` package and button helpers from a `material` package. The Compose libraries already provide these, so we carry a second layer with different names that has to be kept in line with the library. The screens (theme content, options, modal sheet, action buttons) should use the library's `Composer` and the Material3 button, text and icon entry points directly. Their drawing and button behaviour should stay exactly as it is.

In `ThemeContent.invoke`, both switch branches cast the composer argument to `runtime.ComposeContext`. Each branch checks whether the low two bits of the changed flags equal 2 and whether `C()` allows skipping, and if so calls `Q()` and returns. Otherwise it remembers a click handler, closes a group with `q(false)`, and calls `Buttons.compactButton` with a label lambda and the flag value 805306368. The default branch then closes its column with `q(true)`. I want these classes to depend on `androidx.compose.runtime.Composer` and `androidx.compose.material3.ButtonKt` instead of the local wrappers. Sibling classes such as `ActionLambda`, `OptionsContent` and `ModalSheetContent` are moving the same way, including `TextKt`, `IconKt` and `ComposableLambdaImpl` in place of the local text, icon and lambda-block types.

I will swap only the types and the call owner. The method names `C`, `Q` and `q`, the argument order, the nulls and the 805306368 flag all stay as they are. That only works if `Composer` exposes those same members and `ButtonKt` has a matching `compactButton` signature. I still need to check both, because a mismatch would fail to compile or, worse, bind to an overload with different default masks. I considered leaving `ComposeContext` as a thin alias, but that keeps exactly the duplication we are removing.

Other imports such as `runtime.EmptyMarker`, `runtime.LocalValues` and `runtime.Sentinels` stay for now. The remember logic that compares against a sentinel depends on them. `ComposableLambdas.confirmButtonLabel` and `resetButtonLabel` probably need to become `ComposableLambdaImpl` too, matching `ActionLambda`. A test should render both variants and confirm four things: the skip path still returns early, both buttons invoke their remembered handlers, group balance holds, and the reset button still sits inside the column.